Asking for a track's lyrics from the launcher or the maxi player should open the static lyrics sheet with that track's lines and credits from the back end. Right now nothing supplies a source for a track's lyrics, so the sheet has nothing to show. A credit that is missing, such as the publisher, should still show its label with an empty value.

The player UI Koin module already registers the static lyrics sheet's view model through LyricsViewModelDefinition.fromKoin, plus the lyrics reports' repository and uploader. It has no binding for LyricsSourceContract, though, so whatever resolves a track's full lyrics cannot get a source. The module's doc comment says it holds the definitions no other module registers yet, so this is the place to add it. I bind the contract as a factory to CachedLyricsSource(get()), the same way the uploader is a factory. The caching probably lives inside CachedLyricsSource, so scoping it here doesn't matter. The KDoc should also mention a track's lyrics.

Whatever dependency CachedLyricsSource needs from get() still has to be registered somewhere, and I need to check that. The test goes through the real launcher. It sends a LyricRequest.TrackLyric to the LyricConsumer and waits for the StaticLyricsBottomSheetFragment. Then it checks that the title, the lines, "Tekst: Anna Berg" and a bare "Udgiver: " label all appear, which pins down the missing-publisher case.